The subject that buffers events and hands every new subscriber the events sent so far is named `PublishSubject`, beside `PublishSubject2`, which passes on live events only. The name hides the replay behaviour and makes the two easy to mix up. It should be called `ReplaySubject` everywhere it is used, so that callers can tell what they get.

At present `PublishSubject` holds an `EventBuffer`, and `SubjectSubscription` keeps an index of the next buffered event to hand over. So late subscribers get the past events replayed. That is what the `EventSubject` doc comment says, and it is why `DependencyBindings` names its field `adActionReplaySubject`. The tests already carry names like `replaySubjectReplaysToLateSubscribersAndReportsSecondTerminal` while building a `PublishSubject`. The behaviour is right; only the name is misleading. I am renaming the class and file to `ReplaySubject` rather than adding an alias, because a second name would keep the confusion alive.

The rename covers several places: the class, its constructor and `create()`, the `SubjectSubscription` field and constructor parameter, the import and construction in `DependencyBindings`, and the `EventSubject` doc comment. In the tests, the three cases that build the buffering subject switch type. The replay, disposal and `subscribeOnSubscribesInTheScheduledTask` tests should still pass unchanged. That last test depends on "kept" being buffered before the subscription, so it only works with the replaying subject. Any other uses of the old name across the project still need a search.